The saved-items screen still calls the screenings view model and the profile tab host fragment through old getter/setter methods. Those classes now expose plain properties, so these calls need updating for the screen to build. Back-press and tab-position behaviour must stay exactly as it is.

Right now HomeSavedActivity does three things through explicit methods. It stores the "is_from_screenings" extra with setFromScreenings, it reads it back with isFromScreenings() in the back-press path, and it asks mProfileTabHostFragment for getLastTabPosition(). The view model and the tab host fragment are being reshaped around Kotlin properties, probably isFromScreenings as a mutable Boolean and lastTabPosition as a read-only value. So I switch these call sites to property access, the same way the screenings fragment moves to isEditClicked and liveDataScreenings. I could keep Java-style accessor functions, or pin JVM names so the old calls still resolve. That would leave duplicate API on the Kotlin classes, though, and the rest of the work is already moving callers onto properties.

Nothing about the logic should change. The extra still defaults to false. A missing tab host still falls back to tab 0 through the elvis operator. When the flag is true, back press still calls returnToProfile. Other callers of these accessors elsewhere in the project still need a look. Tests should check two things: getCurrentTabPosition returns 0 with no fragment attached, and a launch with "is_from_screenings" set to true routes back press to returnToProfile.